On the beauty-body list screen, the pull-to-refresh spinner keeps spinning forever when a request fails. This happens on a non-success response code and on a network error. Also, a load-more can fire while a refresh is still in progress. The spinner should always stop once a request finishes, and load-more should not run during a refresh.

Right now `getIndexData`'s `onNext` stops the `swipe` spinner only inside the `resultsBean.getCode() == 1` branch. The comment there says as much. On the failure branch it shows a toast and calls `adapter.loadMoreFail()`, and `onError` only logs and calls `loadMoreFail()`. Neither touches `swipe`, so a failed refresh leaves the spinner running. I'll call `swipe.setRefreshing(false)` in both failure paths and update the comment so it no longer claims success is the only place the spinner stops.

The success path guards with `swipe != null`. On failure I call it directly, which assumes `swipe` is already set up by the time the callback arrives. That is probably true but worth a look. Separately, `onLoadMoreRequested` can start `getIndexData()` while a refresh is already running, so two requests race and can overlap on paging. I'll return early there when `swipe.isRefreshing()`. A test should check that the spinner stops after an error response and after a thrown network error, and that load-more does nothing while refreshing.